The shared Function3 dispatcher `ComposeLambdaSwitch3` casts its first argument to the wrong types. Case 1 treats it as `Modifier3`, and the column-content cases (5 and 7 through the default) treat it as `InsightsContext`. At runtime these bodies receive Compose's own `Modifier` and the column scope, so the casts can fail or fail to line up with what the called screen functions take. The grid settings, privacy/security, product settings and share menu rows should get their arguments under the real Compose types, so that these screens render without cast errors.

`ComposeLambdaSwitch3` is one Function3 that several call sites share, and `index` picks which body runs. Case 1 casts `obj` to `Modifier3` before working with the composer. Cases 5, 7, 8, 9, 10, 11 and the default cast `obj` to `InsightsContext` and hand it to functions such as `ZDGridSettingsScreenKt.invokeSaveConfirmationLambda32`, `ZDPrivacySecurityScreenKt.passcodeSectionItem` and the three `ZDShareMenuScreenKt` row builders. What `obj` actually holds is the receiver Compose passes to the lambda. For a modifier-taking body that is an `androidx.compose.ui.Modifier`. For content placed inside a Column it is a `ColumnScope`. Neither `Modifier3` nor `InsightsContext` is that type, and the name `Modifier3` is unclear in any case. So the casts are wrong, and a `ClassCastException` is the likely result as soon as one of these bodies runs.

The fix is to cast to the real framework types. I will cast to `androidx.compose.ui.Modifier` in case 1 and to `androidx.compose.foundation.layout.ColumnScope` in the column cases, and add both imports. Case 6 already casts to `LazyItemScope`, which fits a lazy list item, so I leave it alone. The same goes for case 4's `rg6` and the composer and `Integer` casts, since nothing suggests they are wrong. I considered loosening the casts to `Object` instead. I decided against it: the callees have typed parameters, and the point is to match those, not to hide the mismatch.

This only works if the callee signatures agree. Each of `invokeSaveConfirmationLambda32`, `passcodeSectionItem`, `legalSectionItem` in the privacy/security screen, `buildGridSettingsRow`, `shareThisViewRow`, `editSharedDetailsRow` and `urlPermalinkAndEmbedRows` probably needs to declare `ColumnScope` as its scope parameter. I need to check each one and change it where it still says `InsightsContext`. I also need to check how case 1 uses the `composed` local further down, so the new type fits everything it is passed to.

The same wrong types show up in the sibling holders, so they change alongside this file. `ComposeLambda5`'s constructors take the modifier as `Modifier`. `ComposeRenderAction` and `ComposeLambdaSwitch2` store it as `Modifier`. `ComposableWrapper3` case 6 and `ComposeLambdaWrapper` case 9 cast to `ColumnScope`. `ComposeLambdaDispatcher` case 8 switches its `dataBarSettingsContent` argument from `DataBarSettings` to `DataBarStyle`. If I fix only one file, the types stop lining up across them and the build breaks. `ComposeLambda5` still has one constructor taking `InsightsContext`, and it is worth a look to see whether that one needs the same fix.

A test should drive each column case (5 and 7 through the default) with a real `ColumnScope` receiver and a composer, and check that the callee runs without a cast failure. It should also call case 1 with a plain `Modifier` and check that the composer bookkeeping around it still happens. The comment in case 1 says `b0` is called before and `r(false)` after on every path. Finally, a test should hit an index outside 0–11 and confirm it still falls into `urlPermalinkAndEmbedRows`.